In the screamer branch of the fear-of-death mod test, the assertion that music is muted before it is restored passes even when the mute entry never appears in the playback log. The test should fail when the mute is missing, so a regression in music muting gets caught.

Right now the check compares played.indexOf("volume music: 1.0 -> 0.0") against played.indexOf("volume music: 0.0 -> 1.0"). If the mute entry is absent, indexOf returns -1. Any index of the restore entry other than -1 makes the comparison pass. So a screamer that never muted music still passes, which defeats the purpose of ordering the two transitions.

I'll pull the mute index into a local, muted, and assert that muted >= 0 and that it is less than the restore index. Once muted is non-negative, a missing restore (-1) automatically fails the less-than, so one compound assertion covers both entries without a separate contains check. The other assertions in the branch (texture blit, sound, tremor payload) stay as they are. The test now pins down that the mute entry exists and that it comes before the restore entry.